The two getter methods in SqliteOpenHelperManager end with a strange `for` loop that only ever returns the helper on its first pass. It reads like a bug and slows review. Each method should plainly return its stored helper, with behaviour unchanged.

Both methods end the same odd way. The one that rebuilds `secondaryHelper` releases the old one and builds a new `QQSqliteOpenHelper`. The one that rebuilds `primaryHelper` stores it and then calls `notifyChangedListeners()`. After that, each enters an endless `for` whose local `helper` starts as the field and whose update clause copies the field again. The body returns at once, so the update clause never runs and the loop never repeats. In effect each method returns the current field value. The form hints at polling or retrying, but nothing is retried, so it misleads anyone who reads it.

I will change each tail to a direct `return this.secondaryHelper;` or `return this.primaryHelper;`. That keeps the exact value returned and when it is read. I will not restructure further, for example by returning the freshly built helper from a local. That would change what is returned if a listener replaced the field during notification. Nothing else needs to change. Existing tests that a getter returns the same instance on repeat calls and a new one after the rebuild condition should still pass.